The index view has fallen out of step with the shared settings and session classes. The device-type check it uses for phone layouts, short labels and picker width, and the session clock it uses to fill in the last-update time, have moved under new names. The fragment needs to follow them so it builds again. It should keep choosing the phone layout and the 220/260 picker width as before, and stamp last-update with the same session time the other watchlist fragments now use.

Right now IndexFragment reads `appSettings.deviceType == DeviceType.Phone` in three places. `refreshLabels` uses it to choose phone mode. The view-creation code uses it to inflate either `index_hkphone_view_ctrl` or `index_view_ctrl`, and again to size the picker and popover at 220 or 260 wide by 105 high. In `setLastUpdate` it falls back to `infoSession.getCurrentTime()` for `lastUpdate`. The settings field is now `deviceSize` and still compares against `DeviceType.Phone`. The sibling fragments are moving their fallback to `getInfoScsTime()`: Fundamental drops `getCurrentTime()` and TLog drops `getServerTime()`. So this file has to follow.

I am keeping this to a straight swap onto the new member names. Wrapping the phone check in a local helper would be tidy, but the other fragments inline `appSettings.deviceSize == DeviceType.Phone` as well, so staying consistent with them matters more than a one-file refactor. The comparison value and both branches stay exactly as they are, so phones still get the HK phone layout and the 220 width. The one change in behaviour that could matter is the clock. `getInfoScsTime()` is probably a server-synced time, while `getCurrentTime()` may have been local, so the stamped time can shift slightly. I still want to confirm that it never returns null here, because `.getTime()` is called on it directly.

Other callers of the old `deviceType` and `getCurrentTime` names across the project still need a look, since any I miss will fail to build. A test should pin down three things. A phone device gets the phone layout and a 220×105 picker, and anything else gets 260×105. `refreshLabels` picks phone mode on the same condition. After `setLastUpdate`, `lastUpdate` holds the `getInfoScsTime()` value.